The start-up test's expired-token scenario fires a backend call by hand, fetching a grow repository from the dependency container and subscribing to its banner request. So it does not show that the main screen itself notices the rejected token. It should prove that an ordinary opening of the main screen with a revoked token logs the user out and returns to login.

After checking that back finishes the first main screen, the test builds a second MainActivity, then revokes the tokens for 13800000001 through Backend. It then pulls GrowRepo out of GlobalContext and calls requestBaseJson on its banner request, bound to that activity. It waits for isFinishing, asserts that AccountUtils.isLogin() is false and that LoginActivity started. The logout comes from a request the test makes up, not from anything the screen does. The same path could pass even if the main screen never called the backend.

I will revoke the tokens first and only then set up MainActivity, so its own start-up requests (probably the grow fragment's banner load) meet a token the backend refuses. The helper calls and the GrowRepo and RxExtensKt imports go away. The edge case is the order: building first could let a request succeed before revocation. The test should pin down the finish, the cleared login and the LoginActivity start. The narrower request and login tests are being trimmed alongside, so this end-to-end check carries that coverage.